In UserHelper, the two private helpers that build tip dialogs are named getCommonTipDialog and getAccountCommonTipDialog. The names are almost the same and say nothing about which flow each one serves, so it is easy to call the wrong one. Each should be named for its purpose, the account-upgrade tip and the protocol tip, with no change in behaviour.

The upgrade prompt sets "R.string.u8_account_upgrade" and "R.string.u8_account_jump_next" on a CommonDialogBuilder and shows it through getCommonTipDialog. The protocol flow sets desJumpInfoList and shows it through getAccountCommonTipDialog. Both helpers create an AccountCommonTipDialog and attach their own IDialogListener, and the listeners probably route the buttons differently. Since the names don't say which is which, I rename them getUpgradeTipDialog and getProtocolTipDialog. I'm not merging them into one method with a mode flag. Their listener bodies differ, and a flag would only hide that.

This is a rename only. Return types, parameters and bodies stay the same, so behaviour can't change. Both methods are private, so the only callers should be in this class. I'll still search the project for the old names, for example in reflection strings or comments. No new test is needed. The existing upgrade and protocol dialog flows should behave exactly as before.